The theme picker casts its host activity to ThemeDrawableActivity only to look up the background view. That ties the fragment to one activity class for no reason. A misleading parameter name also sits in the long-click callback. Drop the needless cast and fix the naming so the fragment reads clearly.

When a theme is picked, the click handler stores "custom_background" through AppSettings and then casts `activity` to ThemeDrawableActivity before calling findViewById(R.id.background). findViewById belongs to every Activity, so the cast adds nothing. It only forces an import and would throw a ClassCastException if the fragment were ever hosted elsewhere. I'll call findViewById on `activity` directly and drop the import. The lookup still returns null if a host has no R.id.background view, so that case is unchanged. Adding a null check is probably out of scope for this cleanup.

The onItemLongClick parameter is named `count`, but it is an adapter position, so I'll rename it to `position` to match onItemClick. The body is empty, so behaviour doesn't change. The same kind of tidy-up is going into the redundant TextView casts in FolderFragment and PlaylistFragment and the SpacingDecoration constructor argument. A test only needs to confirm that picking a theme still sets the background resource and sends the local broadcast.